In the instrument search panel, the search controls and the enclosing dialog's buttons are kept current through a generic updateButtonStates hook. That hook is both called at construction and on every key release in a search field. The shared interfaces are being slimmed so that each panel owns its own update methods, and the dialog's button refresh is now called refreshButtons. The panel needs its own clearly named way to bring its search controls and the dialog's buttons in line with what the user typed, with no behaviour change.

Today the panel calls updateButtonStates() in two places. One is at the end of construction, after the title bar, options box and table are added. The other is in bindKeyHandler on every key release, before the ENTER check, so the state is refreshed even when the key also starts a search. The table's selection handler calls window.updateButtonStates() on the ValidatedDialog. confirmSelection is marked @Override, which ties it to an interface declaration. Across the other panels (RollSettingsPanel, ExitStrategyPanel, ServiceConnectionPane, ReplayBar), the @Override markers on their update methods are being dropped. This is probably because those methods are no longer declared by Refreshable.

I'll add a public, overridable method on the panel whose base version just calls contentChanged(). That keeps the dialog's buttons following the fields. A panel with a real search button (hasSearchButton() returns true) can override it to also enable or disable that button. I prefer this to keeping a method named updateButtonStates on the panel, because that name now clashes in meaning with the dialog's refreshButtons. The constructor and the key handler both switch to the new method. The table listener switches to window.refreshButtons(), still guarded by the null-window check, since the scene's window may be absent while the tab is built. confirmSelection loses its @Override and stays final. I still need to check that contentChanged() is reachable from this class and that any subclass that overrode the old hook now overrides the new one.

A test should type into a search field and check that the dialog's button state changes on each key. It should check that whitespace-only text plus ENTER starts no search. It should also check that selecting a table row refreshes the dialog's buttons.